The photo document send screen still listens for dialog button results through the generic ResultKey import. The other fragments and dialogs are moving to the shared integer result contract, so this screen should move too. Otherwise its retry and cancel codes may stop reaching it.

The fragment registers its dialog listener in one place. It calls listenForResult with ResultKey and switches on the request code: RETRY_LOAD_DOCUMENTS_REQUEST_CODE calls viewModel.loadDocuments, CANCEL_REQUEST_CODE calls viewModel.closeQueue, and any other code, such as IGNORED_REQUEST_CODE, does nothing. The dialogs that send these codes are being moved to IntResultContract; for example, the analytics confirmation dialog now calls sendResult with it. A listener still keyed on ResultKey would probably miss results sent under the contract, so retry and cancel would silently do nothing.

The smallest fix is to swap the import and the key argument and keep the when branches unchanged. The comment above the listener still names ResultKey and needs updating. The other call sites being migrated alongside it are a separate job. A test should show a dialog that sends the retry code through IntResultContract and check that loadDocuments runs. It should check the same for the cancel code and closeQueue, and that an unmatched code triggers nothing.